When a notice is handled on the expert dashboard, the server answers "refresh", but today only the notice list is fetched again, and it is not cleared first. The credit, levels, figures and footer sections stay stale, and notices can pile up twice. After "refresh" the dashboard should reload completely and cleanly, exactly as a pull-down does.

Today the pull-to-refresh listener's onRefresh clears grabAdapter and then calls load(). The "refresh" observer does something different: it only calls viewModel.getNotice(1). That call leaves the header and footer data as they were, and it does not clear the adapter, so the fresh notices probably land on top of the old ones. The two triggers should behave the same, so I am pulling the clear-then-load sequence into one private reload() and calling it from both onRefresh and the "refresh" observer. Patching the observer by hand to clear as well would let the two paths drift apart again. The "notice_handed" observer still posts to the server through postNoticeHanded, and the initial load() in setup stays.

I also need to update the class doc, which currently says "refresh" only refreshes the notices. Whether load() already fetches the notices page 1 is still worth a check, so nothing is lost compared with getNotice(1). A test should post "refresh" after the dashboard has loaded. It should then assert that the header and footer data are requested again, and that the adapter holds each notice exactly once, not duplicated.